Network checks in the music player and the About screen compare the value from `NetUtil.getNetWorkState` against bare numbers (-1, 0, 1). Readers have to guess which number means offline, mobile data or Wi‑Fi, and a wrong number slips by unnoticed. The checks should state the network type by name, and behaviour must stay exactly the same.

Today `MusicViewManager` treats 0 from `getNetWorkState` as mobile data: it shows the toast but still plays. In `onNetChange`, any value other than -1 counts as connected, so a failed first page is requested again when `offset == 0 && isNetError`. `checkNetPass` passes only on 1, which means Wi‑Fi, or when `allow4GPlay` is set. `AboutActivity` uses -1 in the same way to show its "no network" dialog. The meaning of each number lives only in nearby comments, and nothing ties those comments to what `NetUtil` actually returns.

I want named constants on `NetUtil` itself, `NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI`, so the values sit next to the code that produces them. Every caller should compare against those names rather than against local aliases. The constants must be -1, 0 and 1, or the toast, the retry and the 4G gate silently change. I still need to check what `getNetWorkState` returns today and whether other callers compare raw numbers. The comments quoting numbers could then refer to the names instead. A test should check each constant's value and that `checkNetPass` is true only on Wi‑Fi or when `allow4GPlay` is set.